Koro-sensei keeps wandering when it should be leaping at a target or swimming. Its wander goal outranks every other goal in its list. Idle wandering should be its lowest-priority goal, so that combat and swimming behaviour actually take over when they apply.

In func_184651_r, EntityKoroSensei registers EntityAIWanderAvoidWater in field_70714_bg at priority 1. Look-idle is at 2, swimming at 3 and leap-at-target at 4, and there are probably further entries after that. Lower numbers win, so wandering is ranked above all of them. When goals conflict, the scheduler can keep the wander goal running and block leaping or swimming. The same inversion appears across many mobs in this mod, and those are being corrected the same way.

The simplest fix is to move the wander goal to the bottom of its list, at 6, and leave the other numbers alone. Renumbering look-idle, swimming and leap would touch more lines for no benefit. Before settling on 6, I still need to check how far the remaining goal entries run, so that 6 really lands below every combat task. The target list in field_70715_bh has its own ordering and is unaffected. The "Line 112" comment deserves a recheck too. A test should confirm that Koro-sensei with a target leaps or attacks instead of drifting off, and that in water it swims.